When the traffic-violation query screen opens with a saved vehicle type, the type dialog still checks the first row, not the saved type. The dialog's checked row should match the vehicle type restored from preferences, so users are not shown the wrong selection.

Right now `select` starts at 0 and only changes when a row in the type dialog is tapped. Meanwhile `vehicleTpye` is loaded from prefs under "vehicleType" with "01" as the default. So if the user saved a different type earlier, the dialog opens with row 0 checked while `vehicleTpye` holds another value. The radio state and the value that gets submitted disagree. I'll set `select` right after `vehicleTpye` is read, using the position of that code in `mVehicleType`. That array is probably the list of type codes in the same order as the dialog rows, but I need to confirm the order matches. I also need to add the `Arrays` import and update the field's comment.

Edge case: if the stored code isn't in `mVehicleType`, `indexOf` returns -1. That probably means no row is checked, which seems better than a wrong check, but I should verify the dialog code handles -1 and doesn't index the array with it. A test should save a non-default type, reopen the screen, and assert the dialog checks the matching row. It should also cover the "01" default.